The host app's "Guided chat" and "Guided flow" entries always start the chat as whatever service type the SDK defaults to. There is no way to run them against a ZIA bot. It should be possible to pick the service type, GC or ZIA, through a "gc.type" setting in the same way gc.url, gc.org and the bot and flow ids are picked. That would let the ZIA session path be exercised end to end and tested.

Today both entries call ZohoGC.getInstance(it).show or showFlow with the org, bot or flow, and url taken from it.setting(...) with string-resource fallbacks. Nothing tells the SDK which service type to use. ZohoGCUtil in gc_base has setServiceType taking a ZDServiceType, so I read a "gc.type" setting, falling back to a new R.string.gc_service_type resource, and map it with ZDServiceType.valueOf. The resource needs adding, probably defaulting to "GC" so existing tests keep their behaviour. valueOf throws on an unknown name. For a test host, failing loudly on a bad setting is acceptable.

I set the type in each entry right before show or showFlow, not once at startup. Tests open the activity with different settings, and a value set once could go stale. The setting is presumably a process-wide state on ZohoGCUtil, so every launch has to set it explicitly. A test should open with gc.type set to ZIA, click a button, and check that exactly one request goes to api/v1/bots/public/sessions/initiate and one to sessions/chat.